When the agent fails to authenticate someone, for example because the password is wrong, the failure is only logged. CAuth then hands back a user with a null name, which the ORB cannot transmit. A failed authentication should reach the caller so that CAuth returns no user. Separately, the domain id passed to the query should be read as an unsigned value.

Right now Agent.Authenticate catches every exception, calls O.log(e) and returns normally. The Agent object then looks valid even though its id and name were never set. A wrong password probably ends up in that catch, so CAuth builds a UserInfo with a null name and the ORB rejects it. I'll keep the log call and then throw AgentException("Agent.Authenticate: Authentication failed"), declaring throws AgentException. A flag that callers would have to check is easy to forget, and an exception makes failure impossible to miss. Whatever constructs the Agent has to catch or propagate the exception. I still need to check those callers and whether AgentException already has a suitable constructor.

While I'm here, bDomainId is probably a byte. Passing it straight to setInt sign-extends values above 127 into negative ids, so I'll mask it with & 0xff. The tests should pin down that CAuth.Authenticate("admin@local", "sbagliata") returns null, and that the ORB call still refuses the user.